When every exam or treatment row of the clinic carousel is already done, the selection index becomes -1, so the carousel points at no row. Starting a new game can also keep a happiness warning left over from a previous game. A fresh game, and a carousel with every row used, should both start from a valid state.

In the carousel setup, the loop looks for the first of the four entries whose directionKeys flag is still clear. It stores that index in scrollTextX; the index j starts at -1 and stays -1 when all four flags are set. That value then goes straight into commitScrollOffset, so the carousel has no valid row. The comment above the loop still speaks of indexR and flags3, which no longer match the code. I clamp the result with max(0, j) so a fully marked set lands on row 0, and I fix the comment to match. I keep the loop as it is, because j = -1 is still a useful "not found" result inside it.

resetCounters sets menuItem and patientIndex for a new game but never clears happinessWarned. A warning from an earlier game therefore carries into the next one. No patient of the new game is finished yet, so the "pevegf" record holds nothing for it, and I clear the flag there. Tests should check that a new game gives patientIndex 5 and menuItem 0, and that scrollTextX is 0 when the carousel opens.